The static initializers that set up the code fields for attached documents and packages use cryptic local names such as clc, clp, clt, cl, p, t, clC and pC for the reflective facet constructors, their parameter types and their argument arrays. The names make the blocks hard to read and easy to mix up, above all in the package description, where two constructors sit side by side. Readable, consistent names are wanted, with no change in behaviour.

In AD_Attached the static block loads VisualFacetJTextField by name. It builds a four-element parameter-type array (Data, JTextField, int, int) and looks up the declared constructor. It fills slots 2 and 3 of a four-slot argument array with 3 and the value of LimitedDocument.DIGITS_ONLY. Both are passed to AbstractEditorItem. The locals clc, clp and clt carry no meaning. AD_Package does the same with 2 in slot 2, then also builds a checkbox constructor for BULK. There the names cl/p and clC/pC differ only by case and a suffix, which is an easy place to pass the wrong pair to an item.

I rename the locals to constructor, params and paramTypes in both classes. In AD_Package the checkbox pair becomes bulkConstructor and bulkParams, so the BULK item clearly gets its own pair. The comment in AD_Attached that names the null fallback variable gets updated to match. AD_Package's comment about the checkbox constructor staying null gets the same update. I keep the reflective lookup, the Throwable/Exception handling and the deprecated new Integer calls as they are. Changing any of them would alter behaviour, and that is not the point here.

Everything stays local to the static blocks, so nothing else needs changing. A quick check would be that each AbstractEditorItem still receives the same constructor and argument values as before. That means 3 and DIGITS_ONLY for the attached code, 2 and DIGITS_ONLY for the package code, and a two-slot array of nulls for bulk.